The mute and speakerphone buttons in the call dialog must act on the dialog's current audio engine. Today their click handlers reach the engine through a getter that probably does not fit how the dialog holds it. Both toggles should build and work again.

Both click handlers read the selected state of their button. Selected means muted for "mute" and speakerphone on for "handsfree". They then fetch the engine with ((CallDialog)this.owner).getRtcEngine() and, only if it is non-null, pass the state along, for example through setEnableSpeakerphone. The comment says that with no engine only the button changes. That works only if the lookup returns the engine as it is right now, null included. The dialog probably keeps the engine in a plain rtcEngine field, and the getter is probably not a usable member, so these handlers are where the problem lies.

I plan to read the rtcEngine field directly instead of adding or fixing a getter. That keeps the change small, and the handlers see exactly what the dialog holds. I still need to check that the field can be reached from this class and is not private. The existing null checks stay as they are. A test should cover two cases. With no engine, clicking either button changes only its selected state. With an engine, it receives the matching mute or speakerphone value.